The book-info test picks whichever known book name it finds last while scanning the bookstore. That pick depends on iteration order, not on the screen. The test should open the first book shown on screen, which is the top row's first book, so that its row has a next book. Otherwise the info screen's paging behaviour can't be exercised reliably.

Today the helper class only offers lookups by a single text, findText, waitText and tapText. The test loops over every name in NAMES and keeps overwriting its choice, so it ends up with whichever matching name comes last in the map's values order. Nothing ties that to layout position. It could be the last book in a row, and a last book has no neighbour to page to.

I want a walk that returns the first shown TextView whose text is in a given collection. It visits the view tree depth-first in child order, which roughly follows screen order. It checks isShown() so hidden or off-screen-detached copies don't win. It compares String.valueOf(getText()) against the collection, so a null text doesn't throw. Calling findText once per name can't do this, because each call answers "is it present", not "which comes first". A test should confirm that the chosen name belongs to the top row's first book.